The work task runner still relies on the project's own copies of the processor, task executor, foreground processor, work spec and a small holder object, while it already uses the library's WorkDatabase. It should rely on the WorkManager library's own types throughout, so it interoperates with the rest of the work code, which is moving to the library's constraint types.

Today WorkTaskRunner mixes two worlds. It takes WorkDatabase from androidx.work.impl, but it gets Processor, TaskExecutor, ForegroundProcessor and WorkSpec from local app.work packages. In the constructor that takes a context, it keeps context.applicationContext and builds a local Holder. The constraint code is already being moved onto ConstraintsState, WorkConstraintsTracker and the library WorkSpec. If the runner keeps the local types, every boundary needs a conversion. I could write adapters between the local and library classes, but that keeps two parallel hierarchies alive. Switching the imports is cleaner, and Holder's place goes to the library's WorkerParameters.RuntimeExtras.

The construction keeps the same place in the constructor. Its exact role there is unclear, and I will not change how it is used. The appContext handling stays as it is. I still need to check the rest of this file's signatures and call sites, because the library Processor, TaskExecutor and ForegroundProcessor probably have different method shapes from the local ones. I also need to check whether anything else still imports the app.work.core, executor, foreground and model classes before they can go. A test should build the runner with a context and confirm it holds the application context and not the caller's. It should also check that a library WorkSpec passes through the runner to the library Processor unchanged.